Image-load callbacks are scattered across several near-identical interfaces in different packages, each with its own method name (onBitmapLoaded, onThumbnailReady, setAvatarImage, onLoaded…). Loaders cannot treat them uniformly. I want one shared callback contract that every image receiver implements.

This ThumbnailCallback in app.gallery implements BitmapLoadListener and receives results through onBitmapLoaded(url, index, requestedUrl, drawable). Other receivers do the same job, taking a key, an index, a URL and a BitmapDrawable. Yet each one goes through its own interface, with names like onThumbnailReady, setAvatarImage and onThumbnailLoaded. The signatures match, so the split is only naming, and anything that calls them has to know which variant it holds. I am converging everything on a single interface with one method, onImageLoaded(key, index, url, drawable). I could pick one of the existing interfaces to be the shared one, but they live in unrelated packages, so a neutral home is cleaner.

This class shares its simple name with the new interface. So I implement it by its fully qualified name, thumbnail.ThumbnailCallback, instead of importing it. The method body and the kind switch stay as they are; only the signature is renamed. Every caller of the old method names has to move to onImageLoaded too, for example ThumbnailLoadRunnable. That also covers multi-interface dispatchers like CallbackHandler and ResponseDispatcher. Each old interface probably needs a look to see whether anything still depends on it. A test should check that the loader reaches each implementation through onImageLoaded, including when the drawable is null.